On the M-Pesa processing-payment screen, the payment state is lost when the fragment is destroyed and recreated, for example on rotation or after process death. On return, the screen can start a fresh payment instead of checking the one already sent. Users risk a duplicate charge, or losing track of their pending payment. The screen should resume the status check for the existing payment.

In this fragment, the onResume branch that ends in showProcessingLayout depends on isCalledMpesaAPI and currentTransactionCode. Both are plain fields. When the fragment is recreated from saved state, they go back to their defaults. onResume then sees no prior call and probably starts the payment again. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I do this early, before any view wiring, so that later setup and onResume see the restored values. I use the same keys the sibling MTN group fragment uses, so the fragments stay consistent.

Edge cases: currentTransactionCode may be null, and putString/getString round-trip null fine. isCalledMpesaAPI is a boxed Boolean and is auto-unboxed for putBoolean. Its initializer is false, but whether another path can null it still needs a look. The MPESA_Group and MTN_Group siblings also add an isStatusCheckStarted guard against repeated polling. Whether this fragment needs the same guard is worth checking. A test should recreate the fragment after initiation and assert that status polling resumes with the saved code and that no second initiate request is sent.